The class that builds the add-pages bottom sheet is hard to read and partly misleading. Its fields and constructor parameters have names like `with`, `selected`, `observe`, `method`, `results` and `groups` that say nothing about their roles. Several constructor parameters (`onShow`, `onDismiss`, `segment`, `intState`) are stored into fields with different names. The header comment also names a comparator and a content class that the code does not use. I want names that say what each value is and a comment that matches the code. Behaviour must not change at all.

Right now `AddPagesSheetContent` builds the sheet body in `g`. It collects the first `Note` of each pair in `pages` into a list. It gathers every entry of `notes` whose id matches no picked note, using a labelled `continue outer`. It then joins the picked list with the remaining notes sorted by `SortComparator(6)`. That combined list goes into a `NoteListContent`, which is cached through `composer.M()`/`g0` and handed to `xd.a` with a padding modifier and a spacing of 10. The logic is fine. The names are the problem.

The naming is confusing in three ways. Inside `g`, the working values are `arrayList`, `arrayList2`, `list`, `iterator1` and `note_4`, and the arguments are `obj`, `obj_2`, `obj_3`, with the composer called `start` and the sheet scope called `schedule`. The constructor takes `onShow`, `onDismiss`, `segment` and `intState` but stores them as `selected`, `observe`, `listState` and `results`, so a reader matching parameters to fields is misled. The class comment mentions `ItemComparator` and `AddPagesListContent`, but the code builds `SortComparator(6)` and `NoteListContent`.

I'll rename rather than restructure. The fields become `reviewed`, `step`, `selectedBlock`, `scope`, `notesOpen` and `positions`. Each constructor parameter gets the same name as the field it fills. That tells the reader, for example, that the `v7.v_2` is a scope and the `b1_2` is a step counter. I'm inferring these roles from how the values are passed on to `NoteListContent`, so its parameter order still needs a look to confirm each pairing. Inside `g`, the values become `picked`, `remaining`, `pages`, `pageIterator`, `pickIterator`, `note`, `composer`, `sheetScope` and `changedFlags`. I'll fix the comment's class names and the inline comment that still says `arrayList2`. I considered rewriting the id check as a stream or `any` call, but that would make this a restructure, and I want it to stay a pure rename.

The main risk is changing which inputs invalidate the cached content. Today `notes`, `combined` and the pages list are checked with `h`; the selected state and the list state with `f`; and store, observe and groups with `h`. The three state holders passed straight into the constructor are not compared. After the rename the same set must hold: `notes`, `combined`, `pages`, `scope`, `store` and `positions` through `h`; `step` and `listState` through `f`; and `reviewed`, `notesOpen` and `selectedBlock` still not compared. I'll keep the comment that says so. Declaring locals named `step` and `scope` inside `g` shadows the fields, which Java allows, but I'll read the field values via `this.` so nothing refers to the wrong one.

Nothing else has to change. The constructor keeps its positional order (notes, pages, positions, reviewed, notesOpen, step, selectedBlock, scope, listState, store), so callers compile unchanged. The field types stay the same, and anything reading these public fields by name would need updating, which I should search for. Nearby classes like `EntryListContent`, `ListItemContent` and `ComposeContentLambda` are getting the same kind of treatment alongside this.

Because the behaviour is meant to be identical, a test should pin it down before and after. Given notes [a, b, c] and a page pair holding b, the combined list is b followed by a and c in `SortComparator(6)` order. Matching is by id, not identity. An empty `pages` keeps every note. On recomposition, the cached `NoteListContent` is rebuilt when `step` or `positions` changes, but not when only `reviewed`, `notesOpen` or `selectedBlock` are replaced.